RootSplit names its three instance fields LEFT, CENTER and RIGHT in upper case. That reads as if they were constants and breaks the Java convention of lower camelCase for fields. It is part of a wider naming cleanup, so readers and style checks stop tripping over it. Behaviour must not change.

RootSplit holds three final VerticalSplit fields named LEFT, CENTER and RIGHT. The constructor assigns them from parameters called left, center and right, and getSubSplits returns them via Arrays.asList in that order. The upper-case names suggest static constants, but they are per-instance state. Other classes are getting the same cleanup: capitalised fields and loop variables become lower camelCase.

I'll rename the fields to left, center and right. Because the constructor parameters now share those names, the assignments need this. qualifiers. I prefer that to renaming the parameters, because the parameter names are already the natural ones. The fields are private, so nothing outside the class should be touched, though any other use inside RootSplit outside getSubSplits still needs a look. The list order of left, center, right stays the same. No new test is really needed.